Every service module flags its running state by calling ConfigHandler.setEnabled with a bare integer, such as 7 for ICQ, 3 for Email or 8 for MSN. Nothing ties a number to its service, so a mistyped digit silently toggles the wrong module. The enabled/disabled behaviour should stay the same, but each call should clearly say which service it refers to.

Icq2k calls ConfigHandler.setEnabled(7, ...) in its stop path, in initialize(), at the start of run() and after the run loop ends. The same literal 7 is also used by the main class's update() dispatcher, which checks IsEnabled(7) before forwarding events to the "ICQ" service. Email, SNMP, MSN, Fax, Pager and the Jnpc log follow the same pattern with their own numbers. The ConfigUpdate switch maps the same numbers to display names. Because the numbers are duplicated across files, they can drift out of step and are hard to read.

I'll use named constants on ConfigHandler everywhere, ICQ here. I prefer that to an enum because ConfigUpdate's switch and the existing int signatures can keep working unchanged. Every constant has to keep its exact old value (ICQ must equal 7, and so on), or the stored enabled flags and the switch labels will mismatch. The switch labels also need the constants to be compile-time static finals. Any remaining bare literals in files I haven't checked still need a look. A test should confirm that each constant equals its former number and that setEnabled(ConfigHandler.ICQ, true) shows up in IsEnabled(7).